Subclasses of the paged selection fragment must build their empty and loading rows from a Context that may be null, so every implementation has to handle a null case that should never happen. I want these factory hooks to always get a real, non-null Context, making their implementations simpler and clearer.

Today, when the view type is -1502 or -1503 (the reserved empty and loading rows), the view holder creation passes the fragment's `context` property into `createEmptyView` and `createLoadingView`. That property is nullable, so both abstract methods declare `Context?`, and each subclass has to either unwrap it or pass the nullability along. When view holders are being created the fragment should be attached, so a null here would be a bug rather than a real state.

I'll call `requireContext()` at those two call sites and change both abstract signatures to take a non-null `Context`. Then a detached fragment fails right here with a clear error instead of sending null into subclass code. Changing the signatures breaks every override, so each subclass implementing these methods needs a look to drop the `?`. The other branches, like `TechnicalCheckboxView(context, …)`, still use the nullable `context`, and I'm leaving them as they are. Tests should check that the empty and loading rows still render and receive a non-null context.